The scroll view that swaps in a custom scrollbar image still loads that image through one of several duplicate drawable-loading helpers. Other views are being moved onto a single shared loader, and this view should follow so that all drawable loading goes through one place.

Today AdvScrollView reaches into the scroll view's private scrollbar fields by reflection. It reads the existing vertical scrollbar drawable and replaces it with the result of DrawableLoader.getDrawable(context, SCROLL_IMAGE) from the widget.res package. Any exception is caught and logged with the "替换对话框滚动条出错" message. The trouble is the loaders. There is a res-package DrawableLoader offering getDrawable and load, and a util-package DrawableLoader offering loadDrawable and setButtonBackground. AdvBaseView, UpdateGameDialog, UpdateGameDialogLayout and ExContentLayoutFactory all move onto DrawableUtil in core.view, so this class has to move too.

The fix here is just to import DrawableUtil and call loadDrawable with the same context and SCROLL_IMAGE. The reflection and the catch block stay as they are. I should check that DrawableUtil.loadDrawable resolves the same kind of path the old getDrawable did. If it returns null where the old loader did not, the scrollbar would be set to null. A test should confirm that the vertical scrollbar ends up holding the loaded image.